When a link opens the app while it is already running but the home screen isn't among its screens, the home screen gets started again on top. The link should instead be answered over whatever screen is showing; only a cold start should bring the home screen up first.

Today SchemeActivity finishes itself and then asks AppContextHolder.findActivity(MainActivity::class.java). If no MainActivity exists, it starts MainActivity with the link so there is a screen to answer on. But "no MainActivity" is not the same as "app not running". If the user is on some other screen and MainActivity has gone, a link from another app pushes a fresh home screen instead of opening the dialog or screen over what the user sees. The real question is whether any of the app's screens is up, so I'll ask AppContextHolder.currentActivity() instead. When something is current, SchemeRouter.dispatch gets the uri directly. A null uri still does nothing.

One edge needs a look: SchemeActivity is itself an activity, in onCreate and already finishing, so I must confirm currentActivity() cannot return it. Otherwise every link would skip the cold-start path. I'll also update the class comment to say "starts the app" means none of its screens is up. To pin this down, the StartApp runner can now open a link while the app runs (-Dthen=demoapp://...). A check should open a link over a non-home screen and see no MainActivity started, then open one with nothing running and see the home screen come up.